The upgrade page's list of upgradable and ignored apps can show up wrong or crash. The lists are rebuilt on a background thread while the UI thread may be reading them, so the screen can see a list that is only half filled. The package lookup map is also changed while it may be read, and it keeps packages from earlier builds. The UI should only ever see a complete, current set of upgrade data.

Right now buildUpgradeLists replaces upgradableItems and ignoredItems with new empty lists at the very start and then fills them in place. The map upgradeItemsByPkg is never replaced, so each build adds to the same map, and the method also assigns downloadRecordsJson to a field. The comment says this runs from UpgradeLoadTask on a background thread and on the UI thread for INSTALLED_GAMES_LOADED. So the UI can read a list that is still being filled, or a HashMap that another thread is changing at that moment, and old packages stay in the map after they stop being upgradable.

I'll build everything in locals: the two lists, a new map, and a local upgradableAppsJson that starts from the field's current value. I'll assign all four fields together at the end. I could wrap the whole method and every reader in a lock instead, but that touches every UI access point and blocks the UI while JSON is parsed. Building apart and swapping keeps the readers as they are. downloadRecordsJson is only used during the build, so it becomes a local. Any other code that still reads that field needs a look, because the field will no longer be updated. Since the fields are published from a background thread, they probably also need to be volatile, or the swap needs some other kind of happens-before; that needs checking too.

There are edge cases. If a JSONException is caught partway through, the fields still get the partly built locals, which matches how things behave today. A null or empty preference gives empty lists and, now, an empty map. A test should check two things: a reader during a build only ever sees the previous complete data or the new complete data, and a package that drops out of pref_upgradable_apps is gone from upgradeItemsByPkg.